Removing a subject subgroup is not all-or-nothing. If any subject in the subgroup still has slips, removal fails with "ExistSlip", but subjects checked before that one have already been deleted. This leaves the project half-edited. When a subgroup cannot be removed, every one of its subjects should still be there.

Separately, adding subjects, groups and subgroups at the same moment can hand out a duplicate id. Each new item must get a unique id, starting at 0 and never reused.

The subgroup removal method first rejects a null manager with "NullSlipManager". It then loops until a flag says it is done. Each pass rescans `subjects` and calls removeSubject for a member subject, restarting after each removal because removeSubject changes the list. removeSubject is what raises the "ExistSlip" RemovalException. So if the subgroup's last subject has slips, the ones scanned before it are already gone when the exception escapes. The existing comment even documents this partial result.

I could catch the exception and put the removed subjects back, but that means restoring sort order and any related state. A simpler fix is a full pass before anything is touched. For every subject whose getSubgroupId() matches, I check isExistSlip(subject.getId(), manager) and throw "ExistSlip" on the first hit. The deletion loop then runs only when no member has slips. An empty subgroup passes the check with nothing to do, and the null-manager check still comes first. The comment about partial removal then goes. The test should put a slip on the subgroup's last subject ("Supplies"), expect "ExistSlip", and then confirm an earlier subject such as "Purchases" still resolves.

For ids, addSubject, the group adder and the subgroup adder each build the new object from curSubjectId, curSubjectGroupId or curSubjectSubgroupId outside the synchronized block, and increment inside it. Two callers can read the same counter before either increments. Moving the construction inside synchronized (this) makes the read and the increment one step. Slip lookups go through the slip manager, whose shared slipBooks list is probably also being guarded in the same effort, but that is a separate piece.